The click handlers for the game's buttons and cannon are full of bare numbers. Button states are passed as 0 and 1, sounds are played by index (9, 3, 2, 1, 5), storm mode is checked as level 8, and the music button computes the next track from a hard-coded resource id, 2130968587. No one can tell what these values mean without cross-referencing other classes. The resource id is the worst case, because it breaks silently whenever the generated resources shift. Every one of these values should be expressed by name, and the handlers must behave exactly as they do now.

Today ClickEvent drives the pause, music and shop buttons and the cannon add/sub buttons by calling setState(1) on ACTION_DOWN and setState(0) on ACTION_UP. It plays sounds by raw index: 9 for pause and shop, 3 when the cannon level changes, 2 for a normal shot, 1 when there is not enough gold, and 5 for the laser shot. The add and sub handlers are skipped only when CannonConfig.getLevel() == 8. The music handler bumps Music.idoffset and calls music.setId(2130968587 + Music.idoffset). The Chinese comment beside that call says this is the first background track's resource id plus the offset.

The magic numbers are the real issue. The literal resource id is the one that can actually break. Android regenerates R ids at build time, so that integer is only correct for one particular build of the resources. If a raw file is added or renamed, the music button could start loading the wrong resource or fail. The other numbers are fragile in a quieter way. Nothing ties sound index 9 to "pause", so reordering the sound table, or misreading it, produces a wrong sound with no compile-time complaint.

I'll use named constants throughout. Button states become Button.UP and Button.DOWN, which means importing the Controls Button class. Sound indices become Sound.PAUSE, FIRECHANGE, FIRE, COINSNONE and LASERFIRE. The storm check compares against CannonConfig.LEVEL_8. The music id becomes R.raw.musicbg_1 + Music.idoffset, which means importing the app's R class. I keep the arithmetic on the resource id because the existing comment describes exactly that: the first track plus an offset. That relies on the musicbg raw ids being consecutive, which is probably why the literal worked in the first place. I'm not replacing it with a lookup array here, even though that would be sturdier. I'd rather keep this a pure naming change and flag the ordering assumption separately.

Each constant must equal the literal it replaces, or behaviour shifts. Button.DOWN has to be 1 and UP 0. Sound.PAUSE has to be 9, FIRECHANGE 3, FIRE 2, COINSNONE 1 and LASERFIRE 5. CannonConfig.LEVEL_8 has to be 8. R.raw.musicbg_1 has to be the id that the old literal pointed to, meaning the first background track. I still need to check that these constants exist in Button, Sound and CannonConfig with those values. I also need to check that Sound's table is loaded in the same order. One catch is the import of Controls.Button: any other class called Button in this package or already imported here would now clash. The same sweep belongs in GameView, which has the same literal level-8 checks and sound indices (0, 3, 4, 6, 7, 8, 11). AddFish's from == 1 should become Fish.RIGHT.

Some edge cases must come through unchanged. Shop and pause share the same sound index, so both map to Sound.PAUSE. Add and sub both use the fire-change sound. The insufficient-gold branch still sets the attack point without adding a bullet or taking gold. At level 8 the add/sub handlers still fall through and return false. In the music handler the offset wrap is untouched, and it still only runs while Music.isPlay is true.

A test should pin down the constants themselves. Button.DOWN/UP, the five sound indices and LEVEL_8 should equal the old literals. For each clickMusicEvent offset, from 0 up to the point where idoffset wraps, music.setId should receive one of the musicbg raw ids. Beyond that, playing the game once and pressing each button is the practical check. Each should still show its pressed image, play the same sound and switch tracks in the same order.